When the server pushes code 3000, the settings screen restarts the app into the welcome screen. Today a password dialog can stay showing during that restart, and a settings screen that was already closed can still restart the app. A closed screen should never restart anything.

Code 3000 arriving through `eventMessage.pushCode` makes `SettingsActivity` start `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The existing test checks that restart and that the welcome form becomes visible. It does not check that the password dialog held in `ask` is dismissed first. The handler probably stays subscribed after the activity is destroyed, so a late push still fires `startActivity` from a dead screen. I want both fixed: the dialog closes on code 3000, and the subscription is dropped when the screen is destroyed. Guarding inside the handler would also work, but dropping the subscription lets go of the screen.

I extend the restart test with `assertFalse(ask.isShowing)`. I add a test for job 13: launch settings, destroy it through `AppRun.destroy`, push 3000 inside `refusingExit`, then assert `nextStartedActivity` is null. Other screens may need the same teardown, and I still need to look at those.